The test helper that logs in through the login screen leaves that screen half-alive. After a successful login the screen finishes itself, but under Robolectric nothing pauses, stops or destroys it, so it lingers in the started state. Tests that log in should leave no stray activity behind. The login screen should end the way it does on a device.

Right now logIn builds LoginActivity with a FLAG extra of "1" and calls setup(). It keeps only the activity from get(), fills in the phone and password fields and clicks the login button. Then it waits until SharedPreferencesTool reports a non-empty USERID. When the screen calls finish() after logging in, Robolectric only marks it as finishing. On a device the system would then drive it through onPause, onStop and onDestroy. Because the helper throws away the controller, nothing can run those callbacks. Anything the activity registers and releases in its lifecycle probably stays registered into later steps of the same test.

I'll keep the ActivityController in a local and take the activity from it. After the wait, I'll check login.isFinishing() and only then call pause().stop().destroy(), which copies what the system does. I'm not tearing it down unconditionally: if the login screen didn't finish, its state may matter to the caller, and destroying it would hide that. A test should show that after logIn the USERID is set and the login activity has gone through destroy rather than staying started.